Two macro action handlers that hold the same action parameters can compare unequal or hash differently, depending only on how their internal list of action calls happens to be stored at that moment. Equality and hashing should follow the handler's effective action parameters, so that handlers match reliably in sets and maps.

Right now `hashCode` and `equals` read the `actionCalls` field directly. A null `actionCalls` is treated as distinct from any non-null value, including presumably an empty one. If the field is filled in lazily, or sometimes left null where the accessor would supply a default, two handlers that are logically the same compare unequal. Worse, a handler's hash could change after it has been put in a hash set. The public accessor `getActionParams()` is probably the intended single source of truth. I'll route both methods through it, the same way other callers see the parameters.

This only works if `getActionParams()` never returns null, since I'm dropping the null guards. I need to check that before relying on it. The `handler` and line-number parts of identity stay as they are. A test should build one handler with null action calls and one with an empty or defaulted set. It should assert that both are equal and share a hash code. It should also check that the hash is the same before and after the parameters are first accessed.